The discover module's view models and fragment factories are being reorganised. The questionnaire detail view model now lives in the viewmodel package as QuestionnaireDetailViewModel, and the list fragment factory is reached through its `instance` accessor instead of `getInstance()`. The questionnaire detail activity still points at the old view model location and the old accessor, so it no longer builds. It needs to use the new locations and keep working as before. Filled answers stay on the first tab and unfilled on the second, and the shared fragments are still released when the screen closes.

Today the activity imports QuestionnaireDetailVM from the vm package and uses that name in several places. It is the type argument of BaseMvvmActivityV2 and the parameter type of observeViewModel. In doBusiness it fills mFragmentList from QuestionnaireDetailListFragmentFactory.getInstance(), with the filled list as page 0 and the unfilled list as page 1. btnClick relies on that order. In onDestroy it removes both fragments from supportFragmentManager in separate transactions and then calls removeAllFragment on the factory. Once the view model moves to the viewmodel package under its longer name, and the factory exposes `instance` instead of getInstance(), both the import and every factory call break.

For the view model, I'll import QuestionnaireDetailViewModel under the alias QuestionnaireDetailVM rather than renaming each use. That leaves the class header, observeViewModel and anything else in the file that names the type unchanged. It also keeps this file consistent with the list fragment and the other activities, which import their view models the same way. Renaming every use would be more churn with no change in behaviour. For the factory, I'll switch each call to `.instance`, which is how the other activities now reach their factories. I won't assume a getInstance() shim is still there.

Ordering has to survive the swap. The two fragments must still go into mFragmentList filled first, then unfilled. In onDestroy, both removals must still happen before removeAllFragment, because the getters read from the factory before it is cleared. I'm assuming `instance` hands back the same shared factory on every access, as getInstance() did, but I'll confirm that in the factory. Otherwise the fragments removed here might not be the ones added in doBusiness.

The same pattern has to be applied across the other activities that use these factories, and in BaseQuestionnaireDetailListFragment, whose reset now clears mLastId instead of mStatus. Beyond the build compiling, a check should confirm that the first tab still shows the filled list and the second the unfilled one. It should also confirm that closing the activity and opening it again gives working lists rather than fragments still attached to the old manager.